The coroutine body in HarborActionContinuation relies on in-house helper wrappers for work the Kotlin standard library already does. These wrappers rethrow a failed resume result, size new collections and join lists into newline-separated preference strings. Each wrapper is one more place to read and check, and its defaults are hidden behind magic arguments. The body should use the standard runtime calls directly, as other classes are also starting to do. Preference strings written for colors and shortcuts, list filtering, and failure propagation must behave exactly as they do now.

Every branch of the label switch first calls ResultChecks.throwOnFailure(initContext) to rethrow a failed result before doing its work. Case 5 and case 7 size new ArrayLists, and the map in case 7, with IterableSizes.sizeOrDefault. Case 7 writes the sorted color list back with ListUtils.joinToString(..., "\n", null, null, new ColorEntrySelector(27), 30). None of these helpers do anything the standard library lacks. The trailing 30 and the nulls are opaque. To see which defaults apply, I have to open the helper instead of reading the call.

For the result check, I want kotlin.ResultKt.throwOnFailure, which takes the same single argument and rethrows when the value is a failure. That needs a new kotlin.ResultKt import. The capacity hints become CollectionsKt.collectionSizeOrDefault(x, 10). The join becomes CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same ColorEntrySelector transform. Those explicit values are what I read the nulls plus the mask of 30 to stand for: prefix, postfix, limit and truncation all left at their defaults. I still want to confirm that against ListUtils once before trusting it. I prefer spelling the arguments out over some other wrapper or a default-argument bridge, because the call then documents itself.

On edge cases, collectionSizeOrDefault only sizes the backing array. It returns the real size for a Collection and 10 otherwise, so output lists are identical either way. That matters for `stored`, which comes from EntryParser.parse and is probably not guaranteed to be a Collection. In case 7 the map capacity still goes through MapsKt.mapCapacity and is floored at 16 by the existing check, so nothing observable moves there. With a limit of -1 nothing is ever truncated, so "..." never appears. An empty list still joins to "". For throwOnFailure the contract is the same: the success path falls through and the failure path throws the stored exception before any state is read.

The same swap is underway elsewhere. HarborTask moves its join and list-plus onto CollectionsKt and its equality check onto Intrinsics.areEqual. FlowMeasurePolicy moves getOrNull and equality the same way. So this file should match them rather than keep its own dialect. I am not deleting ResultChecks, because another class still calls ResultChecks.throwOnFailure. Whether IterableSizes and ListUtils have callers left needs a project-wide search before either can go.

The remaining branches keep their logic exactly as it is. That covers the profile-owner check, the single-job handoff, the CountedToken comparison, removing both shortcut keys, the lifecycle binding, the selection filter and the HarborUiState copy. Only the helper calls change, plus CollectionsKt's existing import now covering more uses.

A test should pin down the string written under FieldSlot.storedColorsKey for a small stored set plus requested entries, including the empty case. It should compare that string character for character with what is written today. I would also drive case 5 with a non-trivial selection and check the resulting list order. Feeding a failure result into a couple of labels should show the exception still surfacing before any preference or state write.